The volume screen, the settings screen and the home-screen widget all hard-code the number of audio streams as a bare 6. This appears in array sizes, loop bounds, and the offset the widget uses to pick a stream's "muted" icon. Nothing ties these copies together, so a change to the stream count could easily miss one. Some of the volume screen's code is also needlessly wordy or has redundant casts. I want the stream count defined once and shared, and that code tidied, with no visible change in behaviour.

Today the volume activity builds four parallel view arrays (labels, seek bars, stream icons, volume icons), each sized with a literal 6. It loops over a literal 6 when it sets up the bars in onCreate and again when it redraws in showAll. The same literal shows up in the settings activity's checkbox arrays and its save/restore loops. In the widget bitmap code it appears in the channel flags, the drawing loop and `n+=6`, which moves from a stream's normal icon to its muted one. Every copy means "number of streams VolumeSet handles", but nothing says so. That is the real problem: the count is spread around as unexplained numbers.

I'll give VolumeSet a single public constant, NUM_CHANNELS, and use it everywhere the 6 means the stream count. I thought about deriving the bound from something already present, such as `vs.max.length` or `label.length`. But the view arrays are built before `vs` exists, and settings and the widget would each need a different source. A static constant on the class that owns the streams reads the same in every file and needs no instance.

One trap is the widget's `n+=6`. It depends on the icons array holding the normal icons first and the muted ones right after, so the offset really is the stream count. Switching it to the constant is correct only under that layout, and the icons array itself still needs a look. Also, the view lookups stay written out by index, ch_0 to ch_5 and t_0 to t_5 and so on, so the constant has to stay 6. Raising it alone would leave array slots unfilled, which would fail later with null views. The constant names the number; it does not make the layout generic.

The getAchan rewrite is purely mechanical. The temporary `i` and `s` variables add nothing, so each call can pass the id and key straight in with the same true default. The check that hides the mode buttons when streams 3, 4 and 5 are all hidden stays as it is. In onProgressChanged and onStopTrackingTouch, the `(int)` in `(int) (progress + 5)/10` casts a value that is already an int, and the division is integer either way. Dropping the cast keeps the rounding the existing comment describes: 34 gives 3 and 35 gives 4.

A few similar tidy-ups elsewhere fit with this. The default colour 0xff000000 in DB and the settings activity becomes Color.BLACK, which is the same value, so DB needs the Color import. In SeekColor, `360L` added to a float becomes `360`, with the same result. ActivityRate's `(num-10)*1` loses the pointless multiply. In ActivityNote, the null-then-assign of `extras` collapses into one declaration. None of these should change what gets stored or shown.

Since nothing is meant to change, tests should guard against regressions. Dragging a bar should still give 34 → 3 and 35 → 4 with each bar's max at ten times `vs.max[i]`. All six bars and labels should still appear and honour the "a0".."a5" flags. The widget should still draw the muted icon for any stream at level 0, which pins down the icon offset. A fresh database should still store black as its default colour.